The home screen and the trip flows break in several ways. Every time the home screen resumes without first stopping, the banner carousel gets another timer, so it speeds up. Opening the home screen with no current business-trip record crashes it. On newer Android versions, starting or stopping the location-upload service fails throughout the app. When a trip request throws, the error message appears, but the code then carries on as if a response had arrived. The carousel should keep one steady pace. The home screen should tolerate a missing trip. The service should start and stop reliably. A failed request should stop at the error.

In `onResume` the fragment posts message 1 to `handler` with a 6000 ms delay. The comment says the message re-posts itself and only the removal in `onStop` ends it. A pause followed by a resume, with no stop in between, therefore adds a second self-renewing chain. Each further cycle adds another, and the carousel advances faster and faster. I'll clear any pending message 1 right before posting. That way exactly one chain exists no matter how often `onResume` runs. Tracking a flag would also work, but it is more state to keep in sync than a single removal.

The lifecycle method after it, probably `onStart` given the comment about `init` running from `onActivityCreated`, reads `M_BustInfo[5]` directly. When there is no trip, `M_BustInfo` is null and the fragment crashes. I'll guard both status branches with a null check so the method falls through to its remaining handling. Other reads of `M_BustInfo[5]` in this class, such as the one after starting the service, run on user actions. They probably assume a trip exists, but they still need a look.

The upload service is started and stopped everywhere with an implicit intent built only from the action string "com.jaldavan.activities.UploadLocationService". Newer platforms reject implicit service intents. Building an explicit intent from the service class would also work. Setting the package to our own `getPackageName()` keeps the existing action and manifest entry untouched, so the fix is one line at each call site. The call sites are in this fragment and also in the adapter and the ticket, report, home and main-function activities. Every start and stop needs it, including `intent_back` in the handler's stop branch.

In the network thread, the catch block sends message 6 (访问异常) but then falls through into the `toastR` checks. Those checks probably act on a value the failed request never set, so a success or failure message can appear on top of the error. Returning after message 6 makes the error the only outcome.

Tests should pin four things. After two `onResume` calls there is a single pending message 1. A null `M_BustInfo` passes through the start path without crashing. Every service intent carries our package. A thrown request sends only message 6.